Several composable entry points that the notification lambdas restart (cases 18, 24, 25 and 26) have nothing behind them in ComposeScreens. The info panel details, the automatic handicap card, the manual handicap card and the mode-switching handicap section therefore have no working screen entries. They need real entries that render those panels so that the handicap and info screens show up and recompose properly.

ComposeScreens already uses a pattern for its entries. A static method with the composer-style signature (value, Q.q_2 composer, int changed) delegates to a Kotlin composable content function, as CaptionContent does just above. The notification lambda switch calls ComposeScreens.LoadingButton, HandicapIndexCard, ScoreSection and ValueCard by name, so I keep those names even though LoadingButton is an odd name for the info panel details. Each one forwards to its content function and passes 0 as the changed flags. The content functions are InfoPanels.DetailsContent, and HandicapCards.HandicapIndexCardContent, ScoreSectionContent and ValueCardContent, with HandicapCards being the new Kotlin file in app.club15.ui5.

I put the UI in Kotlin and keep the Java side as thin wrappers so the layout logic stays in one place. ScoreSectionContent dispatches on Auto versus Manual. AppUtilsKt.HandicapStateView goes through it for any HandicapMode2, and for that to work the lambda has to cast to HandicapMode instead of HandicapStateInfo. TeeList also has to become internal so that TeeStateContent can reuse it. A test should check that an Auto mode renders the index card, that its button calls switchToManual, and the reverse for Manual. It should also check that a NoneState shows nothing.